The screen that handles attendance launches several child screens (location picker, operator selection, settings, voice notes, receipt photo) and tells their results apart by bare numbers 1 to 6. The same numbers are typed separately where each screen is started and where its result is handled, so nothing ties the two sides together. Changing or adding a flow means hunting for matching literals, and a typo quietly sends a result to the wrong branch. The request codes should be named once and used everywhere, with no change in behaviour.

Today `onActivityResult` in `AT_MainPresenze` switches on plain integers. Case 1 handles the location result and calls `setUbicazione`. Case 2 handles the operator and Green Pass flow. Case 3 is for the work type and calls `setLavorazione`. Case 4 is the return from settings: it clears `impostazioni` and re-arms the BLE alarm through `attivaAntifurtoBle`. Case 5 is the restaurant receipt photo, and case 6 is speech recognition feeding `setNote`. On the launching side the same numbers are written again. `startActivityForResult(intent, 1)` appears twice in the location branch, once behind the options password and once without it. Code 2 is used for the operator screen, 4 for `PresenzeImpostazioniActivity`, and 6 for the recognizer intent. 5 is passed to `Utils.scattaFoto`, which probably starts the camera with that code.

The trouble is that each pair is held together only by convention. Nothing in the code says that the 4 in the settings launch must equal the `case 4` in the handler. A mismatch would still compile and would only show up as a result that is silently dropped or handled by the wrong branch. The short comments next to each `case` show that readers already need help to decode the numbers.

I'll give each request code one name and use that name on both sides. The names are ACTIVITY_RESULT_UBICAZIONE, ACTIVITY_RESULT_OPERATORE, ACTIVITY_RESULT_LAVORAZIONE, ACTIVITY_RESULT_OPZIONI, ACTIVITY_RESULT_FOTO_INDENNITA and ACTIVITY_RESULT_NOTE_VOCALI. They must be compile-time constants, because Java needs constant expressions in `case` labels. They also have to keep the exact values used today: location 1, operator 2, work type 3, settings 4, photo 5, voice notes 6. Renumbering them gains nothing, and it would be risky if `Utils.scattaFoto` or any other helper compares against a literal itself, which still needs a look. I'll make sure the constants are declared in this class with those values before anything refers to them. I'm not moving to the newer Activity Result API, because that would rewrite every flow, and the goal here is only to name what already exists.

Some places need care. Both location launches have to switch, or the password-protected path and the plain path would drift apart. The `case 3` work-type branch must match wherever the work-type screen is started. That launch isn't among the places I'm touching, so I have to find it and make sure it passes the same constant rather than a leftover 3. The existing comments near the photo and settings launches still say "Request code 5" and "Request code 4". The values stay the same, so those comments remain true, but they could name the constant later. The unnamed `case` between work type and voice notes in the handler stays as it is.

The only other code involved is `Utils.scattaFoto`. It receives the constant in place of the literal, and since it is just an int argument its signature needs no change. No other file needs editing.

A test should launch each flow and check that the result lands in the right branch. Confirming a location should call `setUbicazione` with the returned id and name. Picking an operator with result code 1 should reach the Green Pass handling. Returning from settings should reset `impostazioni` and restart the BLE alarm. A recognizer result with `RESULT_OK` should set the note. A photo with `RESULT_OK` should reach the receipt handling. A simple check that the six constants are distinct and equal to 1 through 6 in that mapping would also protect against a future collision.